The text sticker view, and several other editor views and dialogs, get their colour palette, colour conversion helper and font names from a class with an unclear short name that sits under the androidx.navigation package. Nobody reading the sticker code can tell what `c0_2.D[1]` or `c0_2.t(color)` means, and the app's own constants should not live in a library's namespace. I want these palette and font lookups to come from an app-owned place with descriptive names. Every colour, background and font must look exactly as it does today.

Today TextStickerView imports `androidx.navigation.c0_2`. The default `textColor` is `c0_2.D[1]`. The background drawable is filled with `c0_2.t(color)`. In the colour setter, when `hasBackground` is false the background is cleared and the text gets `c0_2.t(color)`. When it is true, the colour fills the background and the text becomes `D[1]` if the colour equals `D[0]`, and `D[0]` otherwise, in both cases passed through `t`. The same members appear in CustomizedEditText, EditTextDialog and LayerTextView, along with `p` for font file names, `I` for font names, `E` for hex strings and `G` for building a hex string from RGB. The need here is readability and ownership, not a behaviour bug.

I am putting these into an app-side holder, `app.support.AppConstants`, and giving each member a name that says what it is: `D` becomes `PALETTE`, `t` becomes `opaque`, `p` becomes `fontFile`, `I` becomes `FONT_NAMES`, `E` becomes `PALETTE_HEX` and `G` becomes `hex`. The name `opaque` does not come from the javadoc on `textColor`, which says only that the helper is applied when a colour is set. It probably forces full alpha, but I still need to check that the helper body moves over unchanged. I could have kept `c0_2` and only added comments, but then every call site stays cryptic and keeps importing from androidx.navigation.

Every user of the old class has to switch over in the same change, including files I am not editing closely here. Otherwise the build breaks, or two copies of the palette drift apart. The values and their order must match exactly: the background branch compares `color == PALETTE[0]` by int equality, and LayerTextView indexes `PALETTE_HEX` in step with `PALETTE` and copies 52 entries. A test should pin that `PALETTE` and `PALETTE_HEX` have the same length and order as before. It should also check that `opaque` returns the same ints as the old helper, and that the filled style still picks `PALETTE[1]` text for a `PALETTE[0]` background and `PALETTE[0]` text for any other.